The invite-user screen drives its loading layout with bare integers: 4 while the first request is in flight, 0 once data arrives, 1 for an empty first page, 2 for a failed first page. Anyone reading or editing this code has to remember what each number means, and the comments repeat the same numbers. The same pattern shows up in other list screens. The status calls should say which state they mean, using the names the loading layout provides for these states. What the user sees must not change.

Right now the invite-user activity calls setStatus(4) on mLoadingLayout in its setup code. In the success callback it calls setLoadViewState(0, ...) after refreshComplete, then setLoadViewState(1, ...) when page is 1 and the payload is null or has no items. In the error callback it calls setLoadViewState(2, ...) for page 1, and for later pages it steps page back and shows a toast. None of these numbers explains itself. The comments say "state 1" and "state 2", which only repeats the magic values and doesn't document anything.

My plan is to swap each literal for the matching named state on HnLoadingLayout: Loading for 4, Success for 0, Empty for 1, Error for 2. I'll rewrite the comments the same way so they name the state and not the number. I'm using the constants that belong to HnLoadingLayout itself rather than adding local constants in this activity, because the other activities touched in the same sweep (choose-bank, labor-union, income-details, comment) use the same names. One shared vocabulary beats a copy in every screen. I still need to confirm that each name's value equals the integer it replaces, because if any one differs, that screen shows the wrong view.

The control flow stays as it is. Success is still set before the empty check, so an empty first page goes Success and then Empty. An empty later page still leaves the list as it is. A failed later page still decrements page and shows a toast. Since behaviour shouldn't move at all, a test should pin down what the user sees for each case: the loading view right after setup, the content view for a non-empty first page, the empty view for an empty or null first page, the error view for a failed first page, and an unchanged list with page stepped back after a failed later page. Any remaining bare setStatus or setLoadViewState calls elsewhere in the project need a look too.